The binding classes for the profile header, user info sheets and review status override base-class hooks with names that say nothing, such as caccd, feabb, fda, CgEdc, GeDD, AgAc and gbfcG. Anyone reading or debugging how views are invalidated, registered and rebound has to guess what each call does. The inline comments refer to these names, which does not help. The methods should carry names that describe their role: invalidating everything, reporting pending bindings, running the bindings, requesting a rebind, and registering observables. Runtime behaviour must not change at all.

Today ProfileHeaderBinding2 works like a normal generated binding, but every hook has an unclear name. The constructor calls cCbae(root) and then caccd(). caccd sets dirtyFlags to 32 under the lock and then calls CgEdc. feabb checks dirtyFlags under the same lock. fda snapshots the flags and writes the views. Inside fda, AgAc registers the LiveData fields for VIP visibility (slot 0) and name colour (slot 2). gbfcG registers the age and gender observables in slots 1 and 3, and their values are read through eFagC. The setter sets bit 16, then calls GeDD with UserFlagConstants.defaultLimit and super.CgEdc. From their bodies these are plainly the root-tag, invalidate-all, has-pending, execute, request-rebind, notify-property, LiveData-registration, observable-registration and get operations.

I intend to rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration and get. I am not adding well-named wrappers that delegate to the old methods. That would leave two names for each hook, and subclasses could override either one. Because these are @Override methods, the rename has to happen in the shared base class and in every binding subclass together. That includes UserInfoBinding, UserInfoBinding4 and ReviewStatusBinding2, where fcA becomes setIncludes, Dgcb becomes setContainedBinding, efbb becomes onFieldChange and begE becomes setVariable. The observable type behind age and sex needs its accessor renamed too. A search for any remaining old names across the project is the safest check, since one missed override would compile as a separate, never-called method wherever @Override is absent.

Nothing about the logic moves. The slot numbers passed to the registration calls stay 0 through 3, so they still line up with the field-change handler. The invalidate value stays 32. The masks such as 0x34 and the safeUnbox defaults stay as they are: a null colour still becomes 0 and a null visibility still means shown. Several comments still say "fda" and "efbb" after the rename. They probably need a look so they name the new methods, because otherwise they point readers at identifiers that no longer exist.

The build is the first test, because a missed rename in an override breaks compilation or silently splits a hook. Beyond that, a test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. Executing the bindings clears it. After invalidateAll, every view is rewritten, including the defaults a null view model produces.